On the English word unit test answer screen, tapping answers in the grid quickly can open more than one explanation. If two answers are tapped while the first explanation is still opening, explanations stack on top of each other. Tapping another answer while an explanation is already open adds another one too. The user then has to press back several times to get back to the grid. Tapping answers should show exactly one explanation at a time. After going back to the answers, a new tap should show one explanation again.

The answer activity fills a GridView of the learner's answers. Tapping an item probably opens an explanation fragment tagged "FT" and pushes it onto the support fragment manager's back stack. The click handler seems to add that fragment on every tap and never checks whether one is already pending or shown. Fragment transactions commit asynchronously, so a second tap before the first commit lands gets past any isAdded check as well. That is how duplicates build up. The fix belongs in the answer activity's item-click handling. A plain isAdded test on the existing fragment is not enough because of that timing window. The handler has to treat "opening in progress" as already open, either by keeping its own guard or by looking for the tag including pending transactions. It also has to clear that state once the user pops back to the grid, or later taps would stay ignored.

The edge cases follow from that. Two taps land before anything settles. A tap lands while the explanation is fully open. A tap lands after going back, and it must open again rather than being blocked for good. The activity's back control is R.id.back, which the test presses, and popping the stack there has to leave the grid tappable.

The test is in EnglishWordTest and needs GridView imported. It reaches the answer screen by submitting the unit test for product 2101 and confirming the dialog. It uses EnglishTestSupport.nextTap and performItemClick to fire taps. It checks that the back stack count is 1 after a double tap, 1 after a tap while open, and 1 after going back and tapping again. It also checks that the fragment tagged "FT" is added.